The loading dialog's public calls have names that say nothing: callers show the spinner with `LoadingDialog.a(context)`, dismiss it with `LoadingDialog.b()`, and set its text with a chained `.a("...")`. Anyone reading a presenter such as the settled-orders list has to open the dialog class to learn what these lines do, and it is easy to mix up show and hide. The dialog's entry points should have descriptive names, and every presenter should use them. Behaviour must not change: the same spinner appears and disappears at the same moments, with the same message text.

Today this presenter wraps each network request the same way. `requestData`, `requestDetailData` and `getMyPatientList` call `LoadingDialog.a(mContext)` before subscribing. They call `LoadingDialog.b()` in the subscriber's `onError`, in `onNext`, and in the outer catch that handles a request that throws before it starts. In other presenters the show call returns something with its own `a(String)`, which sets the message, for example "提交中..." during a chronic prescription submit. It is unclear why the methods carry single-letter names. They tell a reader nothing, and two unrelated methods both named `a` make the chained form especially confusing.

I'll rename the static show to `showLoading`, the static dismiss to `hideLoading`, and the instance message setter to `setMessage`. Callers invoke these names directly, so I'll change them at the definition and update every call site. I won't add thin wrappers that forward to `a` and `b`. Wrappers would leave two spellings of the same operation in the codebase, and the cryptic ones would keep spreading. A single rename gives one vocabulary and lets the compiler point to every use that was missed.

The calls have the same shape across presenters, and in this file I want each pairing kept exactly as it is. Every path that shows the dialog should still hide it on error, on success and on a synchronous exception. I'm only swapping names, not moving calls. `showLoading` has to keep returning the dialog instance so the chained `setMessage("")` and `setMessage("提交中...")` forms in the register and chronic-drugs presenters still compile. The static dismiss still takes no arguments. Besides this file, the change reaches `LoadingDialog` itself and the other presenters that use it, including drug category, e-license, department list, reservation detail, register, chronic drugs, ZNDZ result and chronic history. Probably more callers exist as well, so I'll search the whole project for leftover `LoadingDialog.a(` and `LoadingDialog.b(` after the rename.

The build is the main check, because any caller I miss will fail to compile. Beyond that, a test should pin down a few things. `showLoading` on a context displays the dialog and returns an instance. `setMessage` on that instance changes the visible text. `hideLoading` dismisses it and is harmless when nothing is showing, because the catch blocks can call it after a show that may never have happened. A check on one presenter's request path would confirm the spinner is gone after both `onNext` and `onError`.